In the string-building helpers for the boss bar and the mode and difficulty announcements, local variables are declared as null and then assigned right away on a later line. This is noisy and invites static-analysis warnings. The aim is tidier code that declares each value where it is built, with the text players see staying exactly the same.

Today BossBarMessage, ModeSetting and DifficultySetting each start with `String st = null;` and then overwrite it before it is ever read. The null is a dead store. In BossBarMessage the remaining-time value is first picked from Main.QuizGameTime or Main.RelayGameTime based on Main.GameMode. After that, st is built from that time, GameModeString() and GameDifficultyString(). Only st needs to move, so I declare it at the line where the message is assembled and keep the Time selection as it is. The concatenations stay unchanged, so the output strings are identical. That includes ModeSetting, which uses the same "難易度が" wording as DifficultySetting; I am not changing any wording here.

I could return the expression directly, but keeping a named local keeps the edit small and the same shape as the rest of the class. The same cleanup applies in the item helper, where the lore list is aliased to a local only to be passed straight into setLore. There are no edge cases, because nothing reads the null. A test could pin each message string for a given GameMode and difficulty, confirming the text does not change.